A few editor tests no longer describe how the editor behaves. The suit-height seek bar test still assumes a 200-step bar with margins of 250 dp and 62 dp at a quarter down. It also starts with a tap at the very top and expects a zero margin. The test for the hand-off to the adjuster compares a fresh redraw of the suit view pixel for pixel with the picture the adjuster receives, which is brittle. These tests should instead check what users actually get: the right suit position for a drag, and a hand-off picture that shows the photo and the suit.

The seek bar test reads the suit image's RelativeLayout params after touches on suitHeight_SeekBar. It first taps at y = 0 and expects a top margin of 0. Then it taps a quarter of the way down and expects 250 dp on top and 62 dp on the left, from the formula (50 / 2) * 10 on a 200-step bar. With the bar at 100 steps, a quarter down is progress 75. That gives (25 / 2) * 10 = 120 with integer division, and a left margin of 30 dp. I put the quarter-down tap first and check 120 and 30. Then I tap the top and expect the top margin to stay at 120, because a position under 2 steps from the top leaves the height alone. I leave that tap's left margin unchecked. This order checks the "keep the height" rule against a non-zero value, where a wrong reset would show. A zero start could not tell "kept" from "reset".

In the hand-off test, the current check draws sv.getView() into a new ARGB_8888 bitmap and calls sameAs on BitmapHolder's bitmap. That ties the test to the exact way the view draws on a second pass, and any overlay or scaling difference fails it. The adjuster side now takes its own mutable copy with b.copy instead of Bitmap.createBitmap. I'd rather not depend on pixel-exact equality between two separate renders. I sample the handed-off bitmap instead. One point lies inside the photo: the photo's x translation from photoMatrix() plus 30, at y = 30, should be blue. Another point lies inside the suit, at (160, 290), and should be 0xFFC81E3C. The photo sample depends on the matrix, so it stays right if the photo's horizontal placement changes. The suit point is a fixed view coordinate, so it assumes the suit still covers (160, 290) at the test's screen size. That needs a check if the layout moves.

I also tighten two comments. One is the same-day suit list note ("page 5, unlocked"). The other is the sticker delete-icon note. Both lose words that no longer add anything.

The other tests change alongside this. LayoutSyncListener now re-applies layout params only when the size changes, and FeatureCutActivity finishes at once with no photo. The tests should still pin down a few things: the integer-step mapping from progress to margins, that a near-top touch doesn't change the height, and that the hand-off bitmap holds both the photo and the suit.